After an SSO login succeeds, the registration screen shows "Sso login Successful!" and moves on before the follow-up call that uses the SSO response has finished, and even when that call fails. The success dialog and navigation should appear only once the call completes, and a failure should be shown to the user.

Right now, in the success branch for the SSO response, I build a call from ssoResponse (including adobeGUID and playlist) and start it with a bare subscribe(), then add the disposable. Right after that, without waiting, I show the dialog from DialogHelper.createDialog. Its callback runs postLoginNavigationHandler.handle(this) and then finish(). So the user is told the login worked and is sent on before the call has returned. An error from the call has no handler, so it never reaches the user.

I'll switch to subscribeBy. onError goes to ::displayError, the handler this activity probably already uses elsewhere. onComplete holds the dialog and the navigation, with handle running before finish as before, so the next screen still starts while this activity exists. I keep .also { add(it) } so the subscription is still disposed with the activity. If it is disposed early, no dialog shows. A test should confirm that neither the dialog nor navigation happens until completion, and that an error shows the error and does not navigate.